The Maintenance section does not work in its current state, apparently because the fragment asks for its host activity through getLifecycleActivity(), a call the Fragment base class in use seems not to provide. Users should be able to open Maintenance, pick a vehicle, set a date range, add or edit records, and export to CSV or PDF, just as in the app's other sections. Maintenance is core to a vehicle logbook, so this screen has to work and be covered by tests that drive it the way a user would.

MaintenanceFragment gets its host activity through getLifecycleActivity() in every place it needs a Context or an Activity. That includes setting the title in onViewCreated, building the vehicle PopupMenu, starting MaintenanceDetailsActivity, showing the "Please create a vehicle first." toast, the permission checks and requests for CSV and PDF export, building MaintenanceViewAdapter and the LinearLayoutManager, the date and time picker dialogs, getExternalFilesDir for the CSV file, FileProvider.getUriForFile, the WebView used for the PDF, and getting the PrintManager.

As far as I can tell, the Fragment base class this project now builds against has no getLifecycleActivity(). The standard accessor is getActivity(). So the fragment probably does not compile, and nothing on the maintenance screen can run. The fix is to make every one of these calls ask for the host activity through getActivity(). Nothing else in the logic needs to change: the Realm query, the adapter observer that keeps the placeholder in step, the permission flow, and the export paths all stay as they are.

I did consider requireActivity(). It fails loudly when the fragment is detached instead of returning null, and some of these callbacks would arguably be clearer with it. But getActivity() is probably the form the app's other fragments use, and it is a drop-in replacement here. Behaviour stays the same for every call site. I would rather not mix an accessor change with changes to failure behaviour. If some call site really can run while detached, that deserves its own look.

On edge cases: getActivity() can return null once the fragment is detached. Most of these calls run inside onViewCreated, options-menu handling, click listeners and the methods they call, so the fragment should be attached when they run. The date and time picker callbacks and the WebView client callback fire later, though, and the PDF path reaches for getActivity() again in createPDF. A user who navigates away mid-export could in principle hit a null there. That risk belongs to the existing design, and swapping the accessor neither adds to it nor removes it.

Other pieces need to exist for this screen to be usable end to end. These include the details activity it launches with the vehicle-UID extra, and test support in the shared Screens helper. FileProvider caches each authority's folders for the whole process, while Robolectric hands every test fresh directories. So a test that shares the CSV needs a way to clear that cache first, or getUriForFile would reject the file. The authority string passed here still needs checking against the provider declared for the app.

The test should drive the screen through MainActivity, the way a user would. Open Maintenance with no records and confirm the placeholder is visible. Add a record with items through the menu and save it. Then confirm the list shows one row with today's date and the items' total, and that the placeholder is gone. Tapping the row should reopen the record with its fields filled in, and editing and deleting it should update the list. The tests should also cover the "create a vehicle first" path when there are no vehicles, and CSV export once the write permission is granted: the file lands in the app's Documents directory and a send intent carries its FileProvider URI.